Editing an existing item should open the item form already filled with that item's current details. Today there is no single place that loads an item into the form in edit mode, so the edit flow can't reliably prefill it.

The item form is driven by a set of MutableState holders: editingItemId, name, gtin, upc, internalCode, count, notes, imageUrl, formError and showCreateForm. Submission probably decides between update and create by checking whether editingItemId is non-null. So the edit entry point has to do three things. It sets editingItemId to the item's id. It copies each field into the form, turning null optional values (gtin, upc, internalCode, notes, itemImageUrl) into empty strings and count into its string form. It then clears any stale formError and shows the form. This mirrors the create-from-draft filler, which sets editingItemId to null instead.

I'll make it a small private helper next to ItemDetailsCard and pass it the state holders explicitly, rather than adding a state class. That keeps it consistent with the sibling helpers. Where the edit action is wired up still needs a look. A test should pin down that editingItemId holds the item id, that a null count yields an empty string, and that formError is reset.